The checked-change listener that drives the coupon detail footer, the manual payment button in payment setup, and a business settings preference calls three helpers on `b30.k_2` whose names (`h`, `g`, `o`) say nothing about what they do. Reading the code, it is hard to tell which calls are null checks and which throw. I want the listener to use the standard Kotlin runtime checks, in line with the other listeners being updated, so the intent is plain. What each branch does when the binding or view model is missing, or when the switch is toggled, should stay the same.

Each branch of `VisibilityCheckedListener` first checks `this.target` against the "this$0" label with `b30.k_2.h`. The payment branch then checks the looked-up `addManualPaymentButton` with `b30.k_2.g` and a message that names the binding path. When `binding` or `viewModel` is null, it calls `b30.k_2.o` with the property name and then `throw null`. From how they are used, these look like a parameter null check, an expression-value null check and an "uninitialized property" throw, but their names hide that. I also can't be sure they behave like the standard helpers without looking at `b30.k_2` itself, so that is worth a quick read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `h`, `checkNotNullExpressionValue` replaces `g`, and `throwUninitializedPropertyAccessException` replaces `o`. The message strings stay exactly as they are, including the truncated "binding.llManualPaymentM…od.addManualPaymentButton" text with its ellipsis character. That keeps any exception text the same.

This file already writes `b30.k_2` fully qualified, with no import, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well rather than add an import. `ClickHandler` imports `Intrinsics` instead, because it used to import `k_2`. Matching each file's existing style keeps the edit small.

The `throw null` after each property-access throw has to stay. The Java compiler can't tell that the helper never returns, and without it the code would fall through into the unchecked payment path or into using a null `viewModel`. The control flow stays the same: checked calls `m_2.F0` on the button, unchecked calls `m_2.Q`, and both paths fail the same way on a null binding. The settings branch still passes kind 5 with the checked value and an empty string. The same replacement is being made in `ToggleCheckedListener`, `MultiClickListener` and `ClickHandler`, where `q20.n_2.a` also becomes `kotlin.Unit.INSTANCE`. I still need to search the rest of the project for remaining `b30.k_2.h/g/o` calls before asking whether `b30.k_2` can be dropped.

A test should set `SetupPaymentFragment.binding` to null and toggle each way. Each time it should get an `UninitializedPropertyAccessException` whose message names "binding". It should check the same for a null `viewModel` in the settings branch, with "viewModel" in the message. With a real binding, the test should check that checked shows the manual payment button and unchecked hides it, so the visibility behaviour is fixed in place.